Event-bus handlers such as onFavoriteEvent in OfferDetailsActivity are marked with an unclearly named annotation, com.squareup.a.i, so nobody can tell they are bus subscribers. They should carry Otto's standard @Subscribe annotation, which makes them readable and keeps them registered with the bus.

Right now onFavoriteEvent is annotated with @i, imported from com.squareup.a.i. The name says nothing, so a reader can't see that this method receives FavoritesManager$FavoriteEvent from the bus. The same @i pattern appears on subscriber methods across many classes, including OfferActivity, MainFragmentActivity, ProductSpecsFragment and ProductReviewsFragment. Java can't alias an import, so the fix is to switch the import to com.squareup.otto.Subscribe and annotate each handler with @Subscribe. I'll update every file together so no handler is left on the old annotation. I also need to fix the ProductReviewsFragment comment that mentions "@i methods".

Method bodies stay the same. Here, the handler still refreshes the favorite button only when mProduct is non-null and the prodIds match. I should probably check that the build pulls in the Otto artifact under that package, and that the bus in BusUtil scans for this annotation. A test should post a FavoriteEvent for a matching prodId and check that the menu's favorite item updates. It should also post one for a different prodId and check that nothing changes.